The 4x4 calendar-and-weather widget misbehaves in several ways. Its update handler can stall instead of returning after a message. Month browsing is lost whenever a fresh provider instance redraws the widget, such as on a refresh or a receiver-triggered update, so it jumps back to the current month. When no city is saved, tapping the weather area opens the weather screen for a city id that may not be the one on screen. The widget should keep the browsed month across redraws and open the displayed city. It also has to build against the renamed settings and holiday-status APIs.

The Handler in this class calls super.handleMessage and then Looper.loop() whenever a looper exists. That starts a nested loop from inside message handling on a thread that is already looping, so the handler never really returns. The 4x3 weather-schedule widget has the same pattern and gets the same fix, so I drop the call. Updates still happen because the handler already calls updateAllWidgets before it reaches that point.

The month problem comes from the direction of the stored value. On every build, the code writes currentMonth into settings.setDefaultTime. A new instance starts with currentMonth as Calendar.getInstance(), so it overwrites whatever month the user browsed to with today's month. I reverse this. The build now reads the stored time and applies it to currentMonth when the value is non-zero, and it falls back to the current month otherwise. That means the navigation path has to be what saves the month. I still need to confirm that it does. WidgetMonth4x2 also stops writing and resetting default time, so I have to check that the two widgets don't fight over that stored value. A test should navigate forward, trigger a redraw from a new provider instance, and assert that the navigated month is drawn. A second case should assert that a stored value of 0 gives the current month.

For the weather tap: when locationCityId is empty, the intent currently passes defaultCityId. The city priority logic picks currentCity from the saved id or from the located city, and the located city has a condition I haven't fully traced. So defaultCityId may not match what is displayed. Passing currentCity.getId() makes the tap open the shown city. I need to make sure currentCity is non-null on that path. The rest is renaming: SettingsStore and LocationPreferences move to the settings package, and getDayStatus becomes getHolidayStatusOf, to match the other files.